When a taxi ride is cancelled, the waiting-time counter stored in the session is not cleared. The next ride then starts its waiting time from the old total. The same happens when a ride is passed on or completed. Each ride's waiting time should start at zero.

The waiting seconds live in the session manager, so they outlive the activity. When the cancel call succeeds, the listener's onResultOne only calls finish() on TaxiTrackingActivity, and nothing resets the stored value. A new TaxiTrackingActivity for another order therefore probably resumes counting from the leftover seconds. I want to reset the value at the point where the ride actually ends, which is the success callback of the cancel request. Resetting in onDestroy or at the start of tracking would be wrong: onDestroy also runs on configuration changes, and resetting at start would wipe time from a ride that is legitimately resumed. So I call setWaitingSeconds(0) before finish(). The failure and retry paths keep the value, because the ride has not ended there.

The pass success callback (TaxiTrackingActivity$22) and the completion success in TaxiFinalActivity$3 need the same reset, and their class comments should say so. For tests, I would cancel after letting the timer run, then open a new tracking activity and check that the waiting display starts fresh. I would also preset the stored seconds and confirm they read 0 after a pass or a completion succeeds.